The remote database service no longer builds against the app's current APIs. The status interface it implements now wants the state and its stream as plain getter methods rather than a property and `stateObservable()`. Around it, the service-listener, state-machine listener, provider status streams, background scheduler and the native start/stop calls have all been renamed or reshaped. Its injection definition also passes constructor arguments under outdated names. Please bring the service and its definition in line with these APIs without changing behaviour: same state transitions, same logging, and the same emissions to observers.

Today `RemoteDbService` exposes `state` as a `final override var` whose private setter logs a warning and pushes each assignment into `stateSubject`. It also overrides `stateObservable()`. The interface now declares `getState()` and `getStateObservable()` as functions. A Kotlin property named `state` would probably clash with `getState()` on the JVM anyway. So I am moving the storage into a private `currentState` that keeps exactly the same custom setter, and exposing it through `getState()`. That way every write still logs and emits. The initial NOT_STARTED is still never pushed, so the observable stays silent until the first update, as the class comment promises.

The collaborators changed as well. `application.addServiceListener` no longer takes a lambda. It now expects a listener object that probably has several callbacks. Implementing all of them would only add noise, so I subclass the no-op base listener and override only `onServiceCreated` to call `setService`. The state machine's registration method is now `addListener`. The two providers expose `observeState()` instead of `statusObservable()`, and the background scheduler accessor is `scheduler()` rather than `ioScheduler()`. On the native side, `startUpdate`/`stopUpdate` become `startRemoteDb`/`stopRemoteDb`. Both calls stay null-safe on `service`, so start or stop before the service is created remains a quiet no-op.

The combining logic itself stays the same. `combineLatest` still waits for both providers. Both SYNC_SUCCESS is handled first, and ERROR outranks IN_PROGRESS. Mixed pairs that match no branch keep the previous state. `stop()` still resets to NOT_STARTED through the setter, so observers get NOT_STARTED even when neither provider changed. `updateState` just writes `currentState`. The injection definition also has to change. It still passes `stateMachine`, `remoteDbProvider` and `remoteDbSyncSource` as named arguments, which no longer match the constructor's `coyoteStateMachine`, `profileDatabaseProvider` and `userProfileDatabaseProvider`. Other callers of `state` or `stateObservable()` on this service probably need a look too.

A test should pin down the following. `getState()` returns NOT_STARTED at construction, and `getStateObservable()` emits nothing until the first update. Once both providers have emitted SYNC_SUCCESS, the state and stream reflect the combined result. A provider ERROR wins over an IN_PROGRESS from the other. A mixed pair like SYNC_SUCCESS with NOT_STARTED leaves the state unchanged. `stop()` after `start()` emits NOT_STARTED and calls `stopRemoteDb`. `start()` calls `startRemoteDb` only after the service-created callback has delivered a service.